When the client's city is "вся Україна" (the "vsi" value), tapping a category button or the request button on the services list opens a screen meant for a single city. Instead, the app should stay on the list and tell the user to pick a city first.

In list_posluhC, every category button's click handler plays the click sound and builds an Intent. When name is empty, that Intent goes to the category screen and carries city. The zaja button always starts zajavka with city. Nothing checks whether city is "vsi". A client browsing all of Ukraine therefore lands on screens that serve one city, with "vsi" as the city. I plan to add one small guard that shows a long toast, "Спершу оберіть місто", and returns true when city is "vsi". Both handlers call it after the sound and return early. On the category buttons the guard applies only when name is empty, because the other branch is a different flow and I won't change it.

The test opens the screen with city "vsi" and empty name, and checks that the city label reads "вся Україна". It taps button1 and expects no started activity and the toast text. It then taps zaja, expects again that nothing starts, and expects a total toast count of 2.